The result handlers build an IntentBase from the current activity's config and user when they open the next screen. For the user they call getUser_2(), an accessor whose name says nothing about which user it returns. Make every handler pass the logged-in user under a name that says so, so the code reads correctly and all handlers behave the same way.

In GrOnDevActivityHandler, when the reply carries a gr list, the handler fills a Bundle, casts the activity to ActivityBase and builds an IntentBase for GrOnGldActivity. It passes getCfg() and getUser_2(). The same pattern repeats in many handlers, including GrOnGldActivityHandler, KdsxOfOccupyDzActivityHandler, GldManageActivityHandler and SnActivity's caller. From the name alone, a reader cannot tell that the value is the logged-in user.

I am replacing each call with getLoginUser() on ActivityBase. I am not adding a local helper in each handler, because the accessor belongs on the base class that every handler already casts to. The change is only at the call sites, so the bundle contents, the error branches and the startActivity calls stay as they are. I still need to confirm that getLoginUser() returns the same object that getUser_2() does. I also need to check whether getUser_2() has other callers before removing it. A test should check that the started intent carries the same cfg and user as before.